The binding classes for our fragment layouts, including the circle page, chat slide and topic chat/Q&A screens, are tied to a helper interface and lookup utility with opaque names, a_2 and b_2 in package m6. Nobody reading a binding can tell what contract it fulfils or what the child lookup does. These bindings should rely on the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay the same: each required view is looked up by id, and a missing one still fails the bind.

Right now FragmentCirclePageBinding implements a_2. Its static bind(View) looks up each child with b_2.a(view, id), in this order: empty_view, iv_empty, recyclerView, refreshLayout. It casts each result to its type and only goes on to the next view when the previous one is non-null. Once all four are present, it builds the binding with the root view cast to ConstraintLayout. The a_2/b_2 names say nothing. From how they are used, they are probably a local copy of the view-binding interface and the child-by-id lookup, so the real fix is to depend on androidx.viewbinding directly.

I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method takes the same (View, int) arguments and returns null for a missing id. The null-check chain and the id assignments stay as they are, so the missing-id failure path still reports the right id. One alternative is to keep m6 and just rename a_2 and b_2, but that still leaves a custom copy of a library contract to maintain. I'll check that b_2.a really does what findChildViewById does, a search of the root's descendants by id, and that getRoot still meets the interface's return type.

This same swap applies to the other binding classes, including FragmentChatSlideBinding, FragmentTopicChatBinding and FragmentTopicQaBinding. The viewbinding artifact has to be on the module's classpath. Once nothing imports m6 any more, it may be possible to delete it, which needs a search first. A test should inflate fragment_circle_page and confirm that bind returns non-null fields. It should also check that a layout missing refreshLayout still fails with that id's name.